In the picture viewer, deleting a picture rebuilds the pages and jumps back to the index the viewer was opened at. If that index is now past the end of the shortened list, for example after deleting the last picture, the viewer should land on the final remaining page, with its position tracking kept consistent.

setViewData rebuilds mImageViews from mediaList, which is now one item shorter after a delete. It then calls mViewPager.setCurrentItem(defultIndex) with the index that came from the intent. When that index equals or exceeds the new length, the pager gets a position beyond the last page. The index also no longer matches anything the activity tracks. currentIndex probably keeps a stale value too, so later actions such as another delete could act on the wrong item or go out of bounds.

My fix is to clamp defultIndex to mImageViews.length - 1 right before building the adapter, and to set currentIndex to match. That way both the pager and the activity agree on the page. I clamp after the views are built, so the length reflects the rebuilt list. If the list becomes empty, the clamp gives -1. How that case is handled elsewhere, perhaps by closing the activity, still needs a look. A test should delete the last item and check that the pager shows the new last page with currentIndex equal to it.